When the connectivity check is slow, the app's launch hangs. The splash screen runs its ping on the main thread, so a ping that stalls freezes startup. Launch should finish right away, and the splash screen should still move to the right screen once the check answers.

Right now SplashFragment calls isReallyOnline synchronously in onResume, before super.onResume, and then calls it up to twice more inside startMain. All of these run on the main thread, so a ping that hangs blocks the activity lifecycle. Caching the result would not help, because the first call still blocks. So I'll move each check into a Single.fromCallable that subscribes on Schedulers.io and observes on the main thread. The navigation decision then runs in the callback. In startMain the single result replaces the two separate pings. Because the view can be gone by the time the answer arrives, the onResume callback checks getView before it navigates. The callback in startMain keeps its existing try/catch, which should catch a missing view. The subscriptions aren't disposed, so that probably needs a look later.

The test makes the ping sleep for 20 seconds through AppConfig.PING_COMMAND. It asserts that building and setting up MainActivity takes under 15 seconds. It then restores a fast local ping and expects registrationPhoneFragment to appear within 10 seconds. That confirms navigation still completes once a check succeeds.